The profile screen does not do what its buttons promise. Save only uploads the picked avatar and ignores the edited names, birthday and gender. Without a new picture it sends an empty form. Confirming in the delete-account sheet does nothing, so the account stays and the user stays signed in. The email and mobile rows pass a mode argument that the shared update screen probably does not read, so it may open in the wrong mode. Save should send the whole profile form. Confirming deletion should delete the account and log the user out. Each row should open the matching edit mode.

Right now `btnSave.onClick` calls `viewModel.updateUserAvatar(imagePath)`. That builds a list holding at most one avatar part and passes it to `sendProfile`. The view model already has a full-form save, documented as names, birthday, gender and the avatar when one was picked. The fragment never reaches it. So a user who edits their name and taps Save sends nothing useful. `updateUserAvatar` is a second, narrower path that does not need to exist, and I will remove it rather than widen it.

For Save, I will route the click through the shared `ClickDispatcher` from `app.widgets`, built with this fragment and the index 4. Other screens already hand clicks off to small dispatcher objects instead of inline lambdas, so this matches them. I still need to check that index 4 really lands on the full profile save and gathers the form fields from the binding together with `imagePath`. The image-picker comment also needs rewording, because `imagePath` now travels with the whole profile: no pick means no image part, not an empty request.

`DeleteAccountSheetFragment` is shown with no callback, so its confirm button has nothing to call. I will set `onConfirm` to a new `viewModel.deleteAccount()`. That function runs `authRepository.deleteAccount()` through `launchFlow`, and only on success does it dispatch `Logout(false)`. A failed delete must leave the user signed in. `handleAction` currently drops unknown actions into `else -> Unit`, so I need a `Logout` branch that forwards the action with `sendMainAction`. The main activity owns the logout itself. The settings logout row is moving to the same `Logout` action, so both paths end in the same place. I still need to confirm that `authRepository` is injected into `ProfileViewModel`.

The email and phone rows put `is_update_phone` into the bundle. The update screen probably reads an `isEmail` key, so I will switch to `isEmail`. The value flips with the key: true for `clInfo` and `etEmail`, false for `clNumber` and `etPhone`. The comment above that branch changes to match. I will search the project for any remaining `is_update_phone` readers, so that nothing depends on the old key.

Tests should cover four things. Save with edited fields and no picked image sends the names, birthday and gender, and no avatar part. Save after a pick includes the avatar. Confirming the delete sheet calls the delete endpoint and then produces a logout on the main screen, while a failed delete produces no logout. Tapping the email row opens the update screen with `isEmail` true, and the phone row opens it with `isEmail` false.